The tree model in the entry tree still implements the older TreeModel interface, with methods named children, wrap and setValue. The codebase is moving to a renamed tree-sync API. This class has to follow it under the new interface and method names, or it will stop compiling and stop plugging into the shared tree synchronisation code. Its behaviour must not change.

EntryTreeModel is a tree model whose nodes wrap groups, notes, items and entries. It overrides three interface methods. children returns a fresh mutable list built from the node's user object. wrap creates a new Node. setValue replaces a node's value and returns false only when the very same object is already set. The interface it depends on is being renamed, so the class should implement TreeSyncModel. Its three overrides should become getChildren, createNode and updateNode, keeping the same parameters, return types and annotations. Other files are taking similar naming moves at the same time, such as ActionBase to BaseTask and SvnPath to FileKey.

I am keeping the bodies as they are. The identity check in updateNode and the CacheException2 thrown for unknown user objects stay the same. Leaving stale aliases behind would only leave dead methods on the class, so I am renaming rather than adding them. Any caller that still calls children, wrap or setValue on this model needs a look. An existing test should still pass with only the method names changed, and it should confirm that updateNode returns false when given the identical value.